The billing view-model factory cannot build the AllaVo result screen. For type 1 it hands the add-on result view model an add-on operation service, but that view model expects the AllaVo service. Opening the screen therefore fails to compile or fails when the provider is resolved, instead of showing the activation or deactivation result. The factory should pass the service the view model declares, so the my-services add-on result screen opens and reports its progress and errors again.

In the factory's switch, case 1 builds MyServicesAllaVoResultViewModel from nine providers. The sixth argument comes from navigationProvider and is cast to AddonOperationService, imported from addons. The view model's constructor, however, declares that parameter as myServicesAllaVoService of type AllaVoService. The cast type and the declared type do not agree. A comment just above already says that such a mismatch surfaces as a ClassCastException only when get runs, so the factory is the place where this breaks.

The simplest fix is to make the cast name the type the constructor declares: import myservices.AllaVoService and cast navigationProvider's result to it. I am not changing the view model to accept AddonOperationService. The view model stores the service as myServicesAllaVoService, so it is clearly meant to work with AllaVoService. The MyServicesDalviNexViewModel factory in app.ui is getting the same import and cast correction, which keeps the two factories consistent. I am leaving the order of the providers alone. Cases 0 and 2 and the eight-provider types from 3 on do not involve this service.

Once the cast changes, AddonOperationService may have no remaining use in this file. I still need to check that, and drop the import if it is unused. I also need to confirm that the provider bound to navigationProvider for case 1 really supplies an AllaVoService in the component wiring. Otherwise the correct cast just moves the failure to runtime. A test should ask the factory for type 1 and check three things: it returns a MyServicesAllaVoResultViewModel, no exception is thrown, and myServicesAllaVoService is the instance the sixth provider supplied.